The private navigation helpers on the result screens have misleading names. The method behind the OK button is `createResultView`, but it opens Update. The method behind Back is `hideSystemUi`, but it opens NewTest2. This makes the screens confusing to read and maintain. I want names that say where each one navigates.

In Pcys01End, the OK button's click listener calls `createResultView`. That method creates no view. It starts Update and closes this screen, as its comment says. The Back key (keyCode 4) in `onKeyDown` calls `hideSystemUi`. That method touches no system UI. It starts NewTest2 and closes this screen. The same pair of names is reused on sibling screens such as SentakuEnd, UranaiEnd, AnsA010End and Pcys02End, so I rename them consistently. The OK helper becomes `openUpdate` and the Back helper becomes `openNewTest`.

On the test screens the forward helper goes to an End screen, so it gets `openEnd` there. On the Top screens it opens a test screen and becomes `openTest`. The Top screens' flag-driven Back helper becomes `goBack`. This is a pure rename, and every call site must be updated. Behaviour stays the same: the same intents start, and `onKeyDown` still falls through to `super`. A test should check that OK still lands on Update and Back on NewTest2.